When a reminder time of 00:30 is picked for a new to-do, the add-task dialog does not reliably show it as "00:30", and after a rotation rebuilds the dialog the chosen time does not reliably survive. Midnight-hour reminders should display in 24-hour form as "00:30" right after picking, and should keep that value when the dialog is recreated from the draft. Users who set late-night reminders should not see the time change or disappear.

The flow is: open the to-do screen, tap buttonAdd to show the AddTaskDialogFragment tagged "addtask", tap tvSelectTime to open the TimePickerDialogFragment tagged "time_picker", choose a time and confirm with btnOK. The dialog then writes the time into tvSelectTime and keeps a draft so a configuration change can rebuild it. Hour 0 is the edge here. I suspect one of two things, and both need a look in the dialog and draft code. The display may use a 12-hour pattern, or otherwise format hour 0 so it reads as something other than "00:30". Or the draft may treat hour 0 (or a zero value) as "no time set", so the rebuild drops it. Checking the actual draft field and formatter decides the fix. I would rather fix the value handling, with an explicit unset state and a fixed "HH:mm" format, than add a special case for midnight in the view.

A regression test should pin both steps. It should select a calendar at 00:30 through the picker's datePicker, click OK, and assert tvSelectTime reads "00:30". Then it should call onConfigurationChanged on the to-do fragment and look up the rebuilt "addtask" dialog by tag, and assert it still reads "00:30". Other test files are being tightened at the same time, but this one only needs the TimePickerDialogFragment import.